When the app downloads an update, the progress notification can miss the early progress updates, so the percentage does not climb reliably while the file arrives. Every progress step, from the very start of the download, should reach the notification before the installer opens.

Right now `subscribe()` attaches `ProgressSubscriber` to `ApiManager.getInstance().toObservable()` with `subscribeOn(Schedulers.io())`. That hands the actual subscription off to an io thread, so it can take effect after the download has already started emitting progress. The bus probably keeps nothing for a late subscriber, so those early events are simply lost. I could make the bus replay its latest value instead, but that would change behaviour for every other user of `ApiManager`, and it could hand stale progress from an earlier download to a new one.

The simpler fix is to drop `subscribeOn` so the subscription happens at once, on the calling thread, before the download begins. `observeOn(AndroidSchedulers.mainThread())` and `onBackpressureBuffer()` stay as they are, and the `Schedulers` import goes. I'll add a comment explaining why the subscription must not be deferred.

A test should run the download and check three things: the notification records several progress values, at least one of them is strictly between 0 and 100, and the installer is opened at the end.